Dockable element panels need the element to expose more than its name and group. Today, code such as the context actions and panel wrappers cannot ask an element for its owning program, its settings, its scale, a label, a display name or a named property. Every element should answer these without each implementation having to add them.

Today ElementSink gives names, group keys, materials and writers, but nothing that a generic action or panel wrapper can use to reach the program or the element's settings. New code needs these answers. ActionUtils needs element.getAppContext() to open the material editor, and DockableActions needs to read config strings and properties through the element. I am adding them as default methods, not abstract ones, so existing implementations keep compiling. Each default is a neutral answer: the singleton AppContext2, null for getConfig with hasSettings derived from it, a scale of 1.0 on each axis, the label equal to getName, and the qualified display name as groupKey/name. getProperty delegates to Resolver.resolve(name, this), which reads the value through the getter, and the args are ignored for now.

An element without settings must answer null rather than throw. Callers such as getConfigString probably need a null check, and that still needs a look. The test should override getConfig and check that a setting comes back through the actions, and that the "name" property resolves to the element's name.